The config-polling test ends while background work started by tapping OK is still running, here Grace Chapel's check-in status poll. That unfinished work can spill into later tests and make them flaky. The test should end only after the poll has answered.

Today the test for the OK path on the config-updated screen checks that the screen starts TiledNavigationActivity, that the passed AppConfigObjectV2 has "Home" as its first menu title, and that the screen is finishing, and then it returns. Tapping OK also starts Grace Chapel's check-in status poll. Nothing waits for that poll, so its network call and callback can still be in flight after the test is over. It could then land in a later test or in shared state. I am tightening the sibling form and profile tests the same way, so each one waits for the follow-up work its action triggers.

The simplest observable sign that the poll has answered is probably CheckinState.getInstance().isLive(). So I will add a waitFor on it at the end of the test, with the CheckinState import and a comment explaining why. I would rather wait on that real end state than add a fixed sleep or mock the poll away. One edge case needs a look: if CheckinState is a singleton that is already live from an earlier test, the wait passes at once. Whether its state is reset between tests still needs checking.